The request body for creating an address can be set but never read back. Callers, serializers and tests have no way to inspect what it holds. Also, "default" cannot be left unset, because a primitive boolean always defaults to false. Make the fields readable and let default status be absent.

Right now CreateAddress has only setters for receiver, mobile, location, provinceId, cityId, districtId and defaultStatus. Nothing can read those values after they are set. A serializer that works through getters, or any code that wants to check the object before sending it, finds nothing to read. defaultStatus is also a primitive boolean, so "the caller didn't say" looks exactly like "not default." I am adding plain getters for every field. I am changing defaultStatus to Boolean so that null means "unspecified." Its setter and getter take and return Boolean. The getter is getDefaultStatus, not isDefaultStatus, because that is the normal form for a wrapper type.

The id fields stay int. Only the default flag has a real third state that matters. Nearby beans such as UserBean and SocialProfileBean are gaining accessors too, so this keeps the style the same. Callers that pass a primitive still compile through autoboxing. Code that reads the getter into a boolean would throw on null, so any such reads probably need a look. A test should set each field and read it back. It should also check that a fresh instance returns null from getDefaultStatus.